The pay-detail presenter still declares its request tasks with the unclear short type l_2, imported from io.a. Related presenters (search, good list, publish) are also moving to the standard RxJava names. This one should declare both its merchant and regular pay-detail requests with the standard RxJava types. That keeps it readable, consistent with the rest of the codebase, and compiling against the ordinary library.

In PayDetailPresenter, the request method picks between two calls. One is getMerchantPayDetailList, whose result arrives as RspSearchInfo. The other is getPayDetailList, which wraps the list in a ResultResponse. Both always ask for size 10, and each branch has its own callbacks: onPageError2 for merchant pages and onPageError for regular ones. Each branch passes page == 1 as the last argument to request. Both local task variables are typed as l_2 from io.a, a name that gives no hint of what it is. Sibling presenters already use Flowable in methods like subscribe2, so l_2 is probably meant to be Flowable. I'm changing only the declared type of the two locals and the import. The generic arguments, callbacks and flags stay exactly as they are, because the branch split is deliberate: the response shapes differ.

For this to compile, getAccountModel's getMerchantPayDetailList and getPayDetailList must return Flowable. BasePresenter.request must also accept a Flowable. I still need to confirm both in the account model and the base class, which probably change alongside this. Nothing here subscribes directly, so no scheduler imports are needed. A test should check that page 1 and later pages reach onPageLoaded on each branch, and that an error is routed to onPageError2 for merchant requests and onPageError otherwise.